The tab tests leave two flows unchecked. A support service page can link to another service; tapping the link should open that service over the tabs, and back should return to the page inside its tab and then to the tab's first screen. The pick-or-type list used for a habit's "do it after" keeps earlier entries: these should show newest first, hold at most twenty, drop the oldest when a new one is typed, and return the chosen value to the screen that opened the list. The tab tests should also sign in as their own named user rather than the shared default.

The tab tests today start from the shared default home and check the chatbot greeting as "Hi Sam! I'm Charley". I want them to sign in as a dedicated user, which the shell now offers as a named account, so the greeting becomes "Hi Casey! I'm Charley". I probably want this so that the chatbot conversation these tests inspect belongs to a user no other suite touches. The check that revisiting Charley shows the same conversation, with the greeting appearing exactly once, stays as it is.

The back-navigation test opens the Counselling service from the support tab and waits for its page text, then presses back to the list. It never follows a link from one service page to another. MainActivity has a way to launch a service by its id. When a page links to a service, that service should open above the whole tab holder and not inside the tab. So after tapping "Feeling overwhelmed right now?" I wait for the emergency page text and assert that no NavigationBarHolderFragment is found. One back press should bring the counselling page back within its tab. The presses that already follow then return through the list as before.

The add-and-select list has no test. Its history is kept in default shared preferences as a Gson string array under a key built from the history tag, so I seed it directly. I write twenty entries, "activity 1" through "activity 20", stored oldest first. The first row shown should then be "activity 20", which pins the newest-first display against the stored order. The result comes back through the activity-scoped AddAndSelectListViewModel. I get it before opening the screen, so I am reading the same instance the fragment writes to. Then I check its tag and pop the value.

The habit editor opens this list through its launchAddSelectList, but it currently adds no "do it after" rows, so I can't reach the list through the editor's UI. Instead I open the fragment the way that method does. I pass title, input hint and history-tag arguments and navigate with the "_editor" backstack tag. This helper gets reused for the second round. I think that is better than waiting until the editor exposes the rows: the list's own contract can be pinned now.

Several edge cases need pinning. After typing "brushing my teeth" and pressing done, the fragment should go away and the pop should return that text. On reopening, the adapter should still hold exactly 20 items, with the new entry first. That shows the cap is twenty and the oldest was dropped. Tapping an existing row, "activity 5", should return it and leave the history unchanged. In storage that means the first element is "activity 2" and the last is "brushing my teeth", still twenty long. If picking an existing entry moved it or duplicated it, these assertions would catch it.

The test needs several imports: SharedPreferences, PreferenceManager, Bundle, TextView, RecyclerView, ViewModelProviders, Gson, Navigator and the two fragment classes. I wait for the list's fragment to vanish rather than sleeping, using the shell's wait bound. Elsewhere, the shell's named user and the server's seeded pages for both services still need a look. The emergency service must exist under the id the counselling page links to.